The WeChat result receiver is hard to read and review. Its constructor parameters and the locals in onReceive have meaningless names like i, obj, str, str2, intExtra and stringExtra2, and the toasts pass a bare 0 as the duration. Anyone checking how the login broadcast is handled — the errCode branches, the masked auth code in the log, the fallback failure reason — has to decode the names first. Please make this code self-describing without changing what it does: same logs, same toasts, same login call, same handling of success, cancel and failure.

The receiver takes a type and a target in its constructor, but the parameters are named i and obj. onReceive switches on the type. In case 0 it calls onResult on a PaymentCallback. In case 1 it treats the target as a LoginActivity. It logs the action and ignores anything other than com.gd.beapulse.WX_LOGIN_RESULT. It then reads errCode with a default of -1 and branches. On 0 it reads authCode, logs a masked form of it (the first four characters plus "...", or "null" if missing), sets the buttons busy, and calls loginWithWechat. On -2 it shows the cancelled toast. Anything else shows a failure toast built from errMsg, or from the generic unknown-error string when errMsg is null.

The behavior is fine. The problem is only that the names say nothing. Names like str, str2, str3, str4, intExtra, stringExtra, stringExtra2 and string hide what each value is. The toast duration shows up as a literal 0. So I want a rename-only pass, not a restructure.

I'll rename the constructor parameters to type and target so they match the fields they fill. In onReceive the local copy of this.type becomes type as well. It shadows the field, but the value is the same, so that is harmless. The log strings become actionLog, errCodeLog and codeLog. The masked code becomes maskedCode, and the extras become errCode, authCode and errMsg. The resolved failure text becomes reason. I'll replace the literal 0 in both Toast.makeText calls with Toast.LENGTH_SHORT. That constant is the framework's value for 0, so the duration does not change.

I'm deliberately leaving the structure alone. I could fold errMsg and reason into one ternary, hoist the Log.d try/catch wrappers into a helper, or drop the local obj. All of that would make the diff harder to verify as behavior-neutral. The existing comments already explain the swallowed logging failures, the -1 default and the masking, so they stay as they are. The obj local keeps its name because it feeds both cases through a cast.

The edge cases are the ones the code already handles, and they must survive the rename. A missing errCode reads as -1 and takes the failure branch. A null authCode still logs "null" and is still passed through to loginWithWechat as null. A short code such as "ab" is masked with Math.min, so the substring stays in bounds. A null errMsg falls back to the voice_unknown_error string, and an empty errMsg does not. Every rename has to hit each use of the old name, especially authCode, which is used in the masking and again in the login call. The mask check must stay authCode != null.

Nothing outside this file should need to change, since only local and parameter names move and the constructor signature's types are untouched. A test should pin down the following. For each of errCode 0 with a long, short and null authCode, -2, and some other value with and without errMsg, check the logged masked code, the setButtonsBusy(true) call, the argument passed to loginWithWechat, and the toast text with a short duration. Also check that a foreign action does nothing.